The settings key listener compares the key code and action against bare numbers (22 and 0). A stray local also reads a focus constant and never uses it. The handler should read clearly as "right D-pad pressed down" with exactly the same behavior. Then readers don't need to look up Android's numeric values, and the header comment should no longer spell them out.

Right now `onKey` in `SettingsKeyListener` checks `keyCode == 22 && event.getAction() == 0`. When that matches, it calls `activity.selectCategory(item, true)` and returns true. Otherwise it returns false, so releases and other keys fall through to default handling. Before the check it stores `GlobalSettingsActivity.NO_FOCUS_ID` in a local `NO_FOCUS` that nothing reads. The numbers are Android's own values for the right D-pad key and the press-down action. I'll use `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.ACTION_DOWN`, which compile to the same values. That keeps behavior identical and is better than adding local constants that copy the framework's. I'll drop the unused local, since reading a static field has no side effect. The header comment's "code 22" and "action 0" notes become redundant, so I'll trim them.

Nothing else in the file has to change. A test should check three things: a right D-pad ACTION_DOWN returns true and selects the category; ACTION_UP on that key returns false; other key codes return false.